The outlet status handling in the socket screen is cluttered with single-use temporaries. The toggle listener stores the outlet key in a local only to pass it once to the write call. The status-update code declares twenty string locals, one per outlet from Outlet01 to Outlet20, each used once. This makes the code harder to read and review. It should be tidied into a more compact form. Behaviour must stay exactly the same: rows are still built in key order, and each toggle still writes its matching key with the checked value.

Right now the toggle listener refreshes the main control and sets isDianOn to 1. It then calls getDuiYingKey(position), stores the result in mKey, and passes mKey to mCenter.cWrite together with mXpgWifiDevice and checked. In the status-update path, after str is filled, the code reads each of Outlet01 through Outlet20 from statuMap and casts it to String. It keeps each value in its own local, bl1 through bl20, and passes it to setListBean with the matching entry str[0] through str[19]. None of these locals is read again. They only add lines and names that a reader has to check against each other.

There is no functional bug here. The aim is readability. With twenty near-identical declaration-and-call pairs, a typo is easy to miss, for example bl13 passed next to str[14]. Putting the cast lookup straight into the setListBean argument leaves one line per outlet. On that line the key and the str index sit side by side, so checking that Outlet01 pairs with index 0, and so on up to Outlet20 with 19, is a single glance per row.

The code itself hints at a further option: a loop from 0 to 19 that builds the key from a zero-padded number. I am holding off on that for now. The existing comment says rows are added in key order so that list position matches getDuiYingKey. A loop would add key formatting that has to match getDuiYingKey exactly, and that is a behaviour risk in what should be a no-op cleanup. Keeping the literal keys means every line can be checked against the old one by eye. A loop can come later, once getDuiYingKey's mapping is pinned down by a test.

On edge cases: if statuMap has no entry for an outlet, get returns null. Casting null to String gives null, which reaches setListBean exactly as before. A value that is not a String throws ClassCastException at the same point in the sequence, because each call still runs before the next lookup. Inlining the key in the listener slightly changes evaluation order. Java evaluates the receiver mCenter and the argument mXpgWifiDevice before getDuiYingKey(position), whereas before the key was computed first. That only matters if getDuiYingKey changes mCenter or mXpgWifiDevice, which it probably does not. I still want a quick look at its body to confirm it only maps a position to a key string.

Nothing else should need changing. The locals are scoped to these blocks, so removing them cannot break any other reference. The comments about key order and the isDianOn flag still describe the code accurately and stay as they are. The calls to refreshMainControl and the isDianOn assignment stay untouched and in the same order.

A test should pin down two things. First, feeding a status map with distinct values for all twenty outlet keys must produce list beans in order Outlet01 through Outlet20, each paired with the right str entry. Second, toggling the row at a given position must call cWrite with mXpgWifiDevice, the key from getDuiYingKey for that position, and the checked value. Including a missing key in the map would also confirm that null handling has not shifted.